Several Android calls in the app use bare magic values where the framework has named constants. Examples are the "input_method" service string, the literal 1 for the keyboard show flag, 0 for preferences mode, and raw soft-input and intent flag numbers. Readers must look these up to know what happens. The calls should state their meaning directly, with behavior unchanged.

In ShowKeyboardRunnable, run() fetches the input method service with the string "input_method" and calls showSoftInput on editText with flag 1. The Javadoc has to explain that 1 means SHOW_IMPLICIT. Once the call names Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, the comment only needs to keep the useful part: the system may decline the request. Both constants have exactly those values, so nothing changes at runtime. That matters more than anything here, because the goal is readability, not new behavior. I add the android.content.Context import. I keep the string-based getSystemService call rather than moving to a class-typed lookup, because that would also change the API used, not just the names.

The same literals appear elsewhere, so I treat them together. ShowKeyboardRunnable2 has the same call, made on inputField. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. In the logout listener, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which I should confirm adds up to that number. There is little to test beyond compiling. At most, a check could assert that the keyboard still shows with the same flag.